The invoice screen file in the smart briefing feature no longer builds. Several places that call its own composables still pass arguments under old names or in an old shape: the grouping pills in the header, a single pill, the PO label/value row, the pay bar's content, and the payment summary and invoice list previews. I want every call to match the composables as they are declared now, so that the module compiles again and both previews render. Behaviour should not change, and the preview helper's comment should stay accurate about which payment method is the Visa entry.

The declarations in this file have moved on, but their callers have not. GroupingPills reads selectedGroupingMode and onGroupingModeChanged in its own body, yet Header still passes mode and onModeChanged. Inside GroupingPills, GroupingPill is still called with label, and in InvoiceListItem LabelValue is still called with color. Those names probably now read text and valueColor. InvoicePayBar passes count, onPayNowClick, amount and the Card's ColumnScope as `this`, which suggests InvoicePayBarContent used to be a scope-taking function that now takes only the count, the amount and the pay action. The previews have the same problem. PaymentSummary gets invoices, a selectedPaymentMethodIndex and onSelectPaymentMethod/onPay. Content gets a State collected from viewModel.state.

I fix the call sites rather than the declarations. The declarations are what the rest of the screen and any other callers probably depend on. Bending them back to fit stale calls would bring back the old shape, including a ColumnScope parameter nothing needs. So Header passes selectedGroupingMode and onGroupingModeChanged, the pill gets text, and the PO row gets valueColor with the same condition: the MEDIUM severity colour when the PO is blank, otherwise onSurface. The pay bar calls InvoicePayBarContent(count, amount, onPayNowClick) and drops `this`. The summary preview passes selectedInvoices, paymentMethods, onBackToInvoicesClick and onPayNowClick. The list preview gives Content a remembered mutableStateOf holding the groups value it already builds, typed as SmartBriefingGroups?. That variable needs a quick look to confirm it is in scope and has the right type.

The positional call to InvoicePayBarContent is the part I distrust most. If count and amount happen to share a type, swapping them would still compile and quietly mislabel the bar. I will check the declared order and may switch to named arguments. The summary preview no longer selects a payment method, so the KDoc on smartBriefingPaymentMethodPreviewItems can't keep saying the summary preview selects index 1. It should just say index 1 is the Visa item. Its other claims still hold: first() throws on an empty list, and "(Default)" mirrors the ACH flag.

The main check is that the module compiles and both previews render. Beyond that, a Compose UI test on GroupingPills should show that the pill for selectedGroupingMode appears selected. It should also show that tapping any pill, including the selected one, reports that mode. A test on the pay bar should confirm the count and the amount each appear in the right place and that Pay Now fires the callback.